On a fresh install the app never shows the system location permission prompt. It acts as if the user had already declined twice and goes straight to the fallback. First-time users should be asked through the normal prompt before any fallback appears.

Every read of the counter passes 2 to getLocationPermissionCount. That value is probably the default returned when nothing is stored. The comments describe the rules: a stored 0 asks and stores 1, a stored 1 asks and stores 2, and from 2 on no request is made. When nothing is stored, though, the read gives 2. So requestLocationPermission never asks, and the fallback branch sends a new user to the app details screen instead of the location settings. LastSearchOrProductClickListener reads the same counter into permissionAttempt, so it probably treats a new user as already past the prompt too.

I want the getter to own a default of 0 and every caller to drop the argument. Changing 2 to 0 at each call would fix the symptom, but the default would still be repeated at each call and could drift apart again. I need to check the preferences class signature and whether any other callers pass a value. Users who already have a stored count keep it. A test should start from empty preferences and check the sequence: the first call requests and stores 1, the second requests and stores 2, and the third makes no request.